The delete-images action on the image share screen currently calls deleteWaterPicture as a method on the view model. The image share package now exposes that deletion as a standalone suspend function on LiveDataScope, so this call no longer matches. Deleting the checked images should still show the "正在删除图片" dialog and report its result the same way as before.

Today DeleteImagesAction shows the "正在删除图片" dialog and then observes the LiveData returned by activity.viewModel.deleteWaterPicture(), passing ImageShareObserver(activity, 2). deleteWaterPicture in the imageshare package is now a suspend extension on LiveDataScope<Boolean> that takes the view model as a parameter, and it emits true at the end. So I build the LiveData here with liveData(Dispatchers.IO) and call deleteWaterPicture(activity.viewModel) inside the block. That is the same pattern SendCloudContactsAction is switching to for postShare. Running on IO fits because the function does its Room deletions through the ImageDao.

deleteWaterPicture's parameter type is now ImageSearchViewModel. I still need to check that activity.viewModel really has that type, or this won't compile. The observer and its argument 2 stay as they are. A test should check that observing with the activity starts the deletion and that the observer receives true once the checked images are deleted.